The Baidu native ad holder that backs feed ads (including the video-style ones the Baidu feed loader now hands it) still reads the ad response through the holder's old field name. Its sibling holder and the shared loader code already use the new naming, so this class no longer lines up with its base class and the Baidu ad module fails to build. I want this holder to read the response the same way the other holders do, with no change in behaviour. Title, description, images, icon, logo, video view, click and exposure handling should all work as before.

BaiduNativeAd extends AdDataHolder<NativeResponse> and sends almost every call to the stored NativeResponse through a field named adData. That covers isDownloadAd (action type equal to 2), the text getters, getImageUrls, getIconUrl, getBaiduLogoUrl, getVideoView, registerInteractionViews and the static getAdResponse helper. The sibling BaiduNativeAd2 now passes its response to the super constructor under the name data and reads it only as data. It also uses the base class's notifyAdExposed and notifyAdClicked hooks. So the field the base holder exposes is data, and every adData reference in this class points at a name that probably no longer exists there. That is a compile break, not a behaviour bug.

It matters now because BaiduFeedAd2 builds a BaiduNativeAd(context, nativeAd, adListener) when the style type is 37, the video branch. The module has to build for that path to work at all. The fix is mechanical: read the base class's data field everywhere this class used adData. The null guard in registerInteractionViews stays as it is, now checking data, along with the clickViews null and size checks. The image-URL fallback (single image first, then multi-pic URLs, cached in imageUrls) keeps the same logic. The video guard (empty video URL or duration not above zero returns null) and the XNativeView setup passing the response to setNativeItem stay the same apart from the name.

I considered adding a private adData field or an accessor in this subclass so the body stays untouched. That would keep a second reference to the same object next to the base class's field. It would also make this holder read differently from BaiduNativeAd2, which has clearly moved to data, and the two could drift apart. Renaming the base field back is not an option either, because BaiduNativeAd2 and probably other holders already depend on data. So I use data directly.

A few spots are easy to miss. The onADExposed callback inside the anonymous AdInteractionListener calls recordImpression on the response. It reads the outer instance's field, so it has to change too, or the anonymous class is what fails to compile. The static getAdResponse reaches into another instance's field (baiduResponse.data) rather than this. Several calls cast the field to NativeResponse even though the generic type already is NativeResponse. The casts do nothing, and I leave them alone to keep this a pure rename.

Beyond this class, I still need to check three things. Callers of getAdResponse must still expect a plain Object. BaiduNativeAd's constructor, not visible in these hunks, must actually accept (context, response, listener) as BaiduFeedAd2 now calls it and pass the response up to the base class. And no other holder in the module still uses adData. The loader-side renames in BaseAdLoader2 and BaiduFeedAd2 (status, codeId, logTag, logInfo, logPlain) belong to the same sweep but do not touch this file's logic.

A test should build a BaiduNativeAd around a mocked NativeResponse. It should check that the title, description, brand name, icon and Baidu logo getters return the mock's values. isDownloadAd should be true only for action type 2. getImageUrls should prefer the single image URL, fall back to the multi-pic list, and return the cached list on later calls. getVideoView should return null when the video URL is empty or the duration is not positive. registerInteractionViews should return early for an empty click list, and getAdResponse should return the same response instance that was passed in.